The photo bottom sheets and the photo adapter are becoming Kotlin classes that expose their click listener, picker listener, survey-library flag and view model as plain properties. The voucher picture view and the photo screens still call the old Java-style setters, so they will stop compiling. They need to keep working exactly as before.

Right now VoucherPictureView configures its sheets through setter methods. It calls deletePhotoBottomSheet.setOnClickListener with a trailing lambda, which deletes the photo through voucherPhotoDAO only when photo is non-null. It calls pictureBottomSheet.setListener(parent) and setDisableSurveyLibrary(true). Once the sheets declare Kotlin vars, the idiomatic call is a property assignment. I could keep explicit setter functions instead, but a var named onClickListener already produces a JVM setter called setOnClickListener, so an extra function with that name would probably clash. Plain assignment is cleaner.

One catch is that a lambda does not SAM-convert when it is assigned to a property typed as a Java interface. So I wrap it in View.OnClickListener { }. That means View has to be imported where it isn't already, as in the list activities. This view class probably imports it already, but I need to check. The other listed call sites change the same way, and so does PhotoListActivity's adapter.photoViewModel. Behaviour must not change. A test should confirm three things: confirming the sheet deletes the photo, a null photo deletes nothing, and the picker opens with the survey library disabled.